The seller onboarding screens place their fragments in differently named containers. So a Seller 101 page that moves to the next one, and the hero's continue button, can target a container the hosting activity probably lacks. All steps should share one host container so navigation within a step works.

Today the onboarding tests look for the current fragment under R.id.onboardingContainer. Seller101ScreenFragment swaps in its next page with replace on R.id.fragmentContent. With two ids for what is really the same slot, a step that shows its first screen in one container and then replaces into the other probably either fails to find the view or stacks screens wrongly. I am settling on a single generic R.id.container for every onboarding host. Keeping two ids and mapping between them would leave the same trap for the next screen.

This test's address search check then has to look under R.id.container. Seller101Test should also click the hero's continueButton and assert that Seller101Fragment replaces the content in that same container. The layouts behind the hosting activities, and the layout ids they reference, still need a look so nothing keeps inflating an old container id.